The fields and methods of the recording detail screen have names that hide what they hold. The MP3 and MP4 output paths, the share target, the values sent with export reports, the work's display name and the video-generation step are hard to tell apart. So the export observers, which send a finished file to WeChat or QQ or save it to the phone, are hard to read and easy to break. Each observer also keeps an unused local copy of a fragment constant. The names should say what they mean, with no change in export, share or reporting behaviour.

On success, the observer for the recording detail screen does two jobs. In kind 0 it has just produced the MP3. It scans the file if it exists. Then it switches on the fragment's channel field: 0 goes to WeChat, 2 goes to QQ, and any other value saves to the phone. For MP3 it reports the export and shares with flag true, or for a phone save it shows a dialog with the audio_mp3 path. Any other format goes to the fragment's export method to build a video. The default kind handles that video. It always dismisses loading first, then scans the file, reports, and shares with flag false or shows the video_mp4 path.

The trouble is the names. The MP3 path is called exportFile. The MP4 path is called tempFile, which sounds throwaway, but it is what gets scanned and shared. The channel field is a share target, not a channel. The two report arguments are called trackId and trackName, but they are probably the anchor or speaker code and the background music name. The method called startExport really generates the MP4. None of this is a logic fault, but it makes it easy to pass the wrong path to shareFile. Each branch also assigns a local copy of RecordingDetailFragment.DEFAULT_CODE and never reads it.

I will rename on the fragment instead of adding accessor aliases. Aliases would leave two names for each value and keep the old names alive. The new names are audioFilePath, videoFilePath, exportType, anchorCode, bgMusicName, workName and generateMp4. The code comments that mention the old names have to follow, including the "demo" example that describes the saved-path dialog. I will delete the dead DEFAULT_CODE locals outright. Reading a static constant probably has no side effect, and by this point the fragment class is already loaded.

The rename has to reach every user of those members on RecordingDetailFragment. ExportResponseObserver deletes the video path after an upload response arrives. Its uploader call becomes a call on the view model that fetches the document URL, with the same arguments (fragment, workId, "3", url), so that call site still needs a look. RecordingDetailObserver reads the playing flag, which becomes isPlaying. The TTS works observers take part in the same cleanup. Their fragment's audio path becomes mp3Path, and their reportShare calls with page and label become reportFileExport calls with the speaker code and background name. That is a real change in what gets reported, so the new arguments need checking against what the report expects.

Behaviour here must stay exactly the same. The target mapping stays 0, 2 and everything else. The MP3 branch still calls the video step for non-MP3 formats. The true/false share flags stay as they are. The dialog texts keep their audio_mp3/.mp3 and video_mp4/.mp4 suffixes. The default branch still dismisses loading even on failure. The null-unboxing hazard on isSuccess is untouched, since the code still unboxes the flag directly.

A test should drive both kinds with true and false results for each target value, 0, 2 and another, and for MP3 and a non-MP3 format. For each case it should check which path is scanned and shared and which flag is passed. It should check which report key goes out with the anchor code and music name, and the exact dialog message built from workName. It should also check that a false result does nothing except, in the default kind, dismiss loading.